When recommendation pages arrive in quick succession, the list can lose items. A page that should build on what is already shown sometimes builds on an older list, so earlier results vanish. Each page should build on the list exactly as it currently stands.

Today `collectFavorites` collects `source.results`. For a page with index 1 it reads `recommendations.value`. When `page.index == 1` it keeps that list; otherwise it starts from an empty list. It then calls `postValue` with `source.insertJuzHeaders(shown + page.items)`. `postValue` only schedules the update on the main thread. If the next page is collected before that update lands, its read of `recommendations.value` still returns the older list, and the earlier page's items are overwritten. The read and the write need to happen together, in order.

I'll wrap the read and the assignment in `withContext(Dispatchers.Main)` and set `recommendations.value` directly. Each page then waits until its result is actually stored before the collector moves on. Keeping `postValue` and tracking the list in a separate field would also work, but it adds a second copy of the state. `loading.postValue(false)` can stay as it is.

A test should emit two pages back to back, the second with index 1, and check that the final value holds the items from both pages.